The helper lambdas in app.helpers are declared against cryptic types such as fg.l_2, eg.a_2 and uf.m_2. Their call method is i(), and they return m_2.a. Readers cannot tell that these are ordinary Kotlin zero-argument functions. They should read as standard Kotlin function objects so the code is understandable and stays consistent with the rest of the app.

DismissDialogLambda extends fg.l_2 and implements eg.a_2. Its i() dismisses the stored Dialog and returns m_2.a, and the doc comment repeats that opaque name. The behaviour is clearly a no-argument function that returns Unit: fg.l_2 plays the role of kotlin.jvm.internal.Lambda, eg.a_2 of Function0, and m_2.a of Unit.INSTANCE. CallbackLambda and the launcher classes are moving to the same standard names. I'll switch the imports and the supertypes, rename i() to invoke(), return Unit.INSTANCE, and update the comment to match.

I'm keeping the raw Function0 here, as CallbackLambda does, rather than the generic Lambda<Unit> form some scan actions use. That keeps Object invoke() and avoids changing the return type. The constructor and the dialog field stay as they are. Every caller that invoked i() on these objects has to be moved to invoke(), and any leftover references to eg.a_2 or uf.m_2 still need checking. A test should confirm that invoke() dismisses the dialog and returns Unit.INSTANCE.